When the phone rings, Android sometimes delivers a ringing broadcast with no caller number before sending one that carries the number. Today the caller lookup can stall on that first empty broadcast, so the caller-ID overlay never shows. The lookup should wait for the number-bearing broadcast and still show the caller's name.

The test file drives things through helpers: login with a phone and password, ring with a number, and idleUntil, which polls a condition. Other tests cover a normal incoming call. What isn't pinned down is the sequence newer Android versions produce. The ringing state can arrive once with a null extra number, then again with the real number. If the handler treats the first ringing event as "handled" or bails out without resetting, the second event with the number is ignored and MyApplication's viewAdded never flips. The fix belongs in the call-state handling: a null or empty number should be skipped without consuming the ringing state. That code still needs a look to confirm where the state is kept.

The test should log in, ring with null, and then ring with "13900000009". Within 15000 ms, mView must be added and its tv_name must read 王芳. That is the server-side contact for that number, which I will probably need to confirm in the fixture. Checking the rendered name, not just viewAdded, shows that the lookup used the second broadcast's number.